The dark overlay on autosuggest result images can only show a picture loaded from a URL. The backend should be able to send a font icon for it instead, like other icons in the app. The overlay and its background should show only when that icon is present.

Today the view holder binds `overlayIcon` as a plain `ImageView`. The shared overlay helper shows the background and the icon only when the image data has a non-blank url, and then loads that image into the icon. I want the overlay to carry an icon glyph instead. So the helper will take a `TextView` and `IconData`, and it shows both views when the icon data is non-null. That means the holder's field has to become a `ZIconFontTextView`. I am not keeping an `ImageView` and drawing the glyph into it, because the icon-data setter works on text views. Making the field type match what the helper accepts is the simplest route.

Other pieces have to move with it. The `R.id.overlay_icon` element in the item layout must become the icon font view, or `findViewById` will fail at bind time. The renderer probably calls the overlay helper with image data now, so it needs to pass the overlay `IconData` instead. The suggestion data model may need a field for that, which I still need to check. A test should pin that a null icon hides both the background and the icon, and that a present icon makes both visible with the glyph set.